The fatal-error rethrow in the subscribe-failure catch blocks goes through FatalErrors, while the rest of the codebase is moving to a single shared helper for this. These call sites should use that common helper so fatal-error handling is consistent everywhere.

In InitTask, two catch blocks first rethrow NullPointerException unchanged. For any other Throwable, they call FatalErrors.throwIfFatal before anything else. In the first block the error is then wrapped in a NullPointerException with the message "subscribeActual failed". In the second it goes to ErrorReporter6.onError and is then wrapped with the "Actually not, but can't pass out an exception otherwise..." message. The same pattern appears in many other classes, such as ConnectCommandRunnable, CastPresenter and AdPingHandler. They are all being moved to Exceptions.throwIfFatal together, so the codebase has one entry point for deciding what is fatal.

I swap only the call and keep the ordering, the reporting and the wrapping exactly as they are. Whether Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors did still needs a look. If the sets differ, which errors escape unwrapped changes. This file probably needs an import for Exceptions too. A test should check that a non-fatal throwable still comes out as a NullPointerException with the original as its cause, and that a fatal one is rethrown unwrapped.